Intent extras across the app are passed with hand-typed string keys such as "url", "appId" and "tab". These keys are scattered over many screens. One typo silently breaks a hand-off between screens. The keys should come from one shared definition that every sender and receiver uses.

In BaiduSearchActivity I build a Baidu search URL and start WebViewHolderAcitvity with the literal "url" extra and a "title" extra. InfoGroupFragment, EventActivity, MyGiftActivity, SystemSettingActivity, GiftExchangeActivity and MyMessageActivity all repeat that "url" literal. DownloadFragment and MyMessageActivity also hand "appId" to AppDetailActivity. Because the receiving side reads the same spelling, a mismatch would only show up at runtime as a missing extra. I'm moving these keys onto shared constants under Consts.ParamKey (URL, APP_ID, TAB, CONTENT, FRAGMENT, RED_VALUE, SELECTED_ITEM). Each constant keeps the value of the literal it replaces, so intents built before and after the switch stay compatible.

For this file, I import com.mellerex.act.common.Consts and swap "url" for Consts.ParamKey.URL. For now I'm leaving "title" as a literal, as the other callers do. The readers still need a look, probably WebViewHolderAcitvity and AppDetailActivity, so that they use the same constants. A test should check that the web view screen still receives the URL extra and loads the built search URL.